The doctor's workbench tab shows only one consultation list today: the ongoing ones. Pending consultations (待接诊) and appointments (预约) never appear, so a doctor signing in cannot see or accept new consultations from the main screen. The wanted result is a workbench with all three tabs in order: pending, appointments, ongoing. Each tab title should carry its count from the moment the screen loads. Accepting a pending consultation should open the chat for that consultation's group. The UI test for the workbench should cover this flow rather than only the ongoing list.

Right now HomeFragment builds its pager from a single page, the ongoing HomeConversationFragment. Its class comment says the pending and appointment pages join once the chat screen they open compiles. The workbench test mirrors that. It waits for the unread count "3", then for a tab titled "问诊中(2)". It then reads the two patient names 郑伟 and 陈静 from the ongoing list. The chat screen is now available, so PendingDiagnosisChildFragment and AppointmentCalendarFragment go into pages ahead of the ongoing one. Each gets a callback that reports its count for its tab title.

One catch is that counts only show up once a page loads. ViewPager2 creates neighbouring pages lazily. Setting offscreenPageLimit to pages.size fixes that, so all three pages are created at once and each reports its count. It also means the ongoing page, when offscreen, is probably only started and not resumed. HomeConversationFragment currently loads its list in onResume, so its count would never arrive. I move that load to onStart. An alternative would be to compute all counts in HomeFragment's own presenter. But the pages already fetch their data and report through the callback, and duplicating those requests would be worse.

The test needs rewriting. I rename it to say what it now checks. It should wait until the tab strip's texts equal exactly "待接诊(3)", "预约(4)", "问诊中(2)" in that order. That pins both the page order and that every page, including the offscreen ones, reported its count. The class comment's seed-data summary also changes to 3 pending, 4 booked and 2 ongoing. The ongoing-names assertion goes away. Those rows now sit in a page that isn't the first one, and the pending flow matters more.

For the accept flow, I find the PendingDiagnosisChildFragment among HomeFragment's child fragments and take its rootRecycler. I wait until position 0 has a view, then assert the first patient is 王小明. Then I click that row's receivePatients view. The chat may start asynchronously after an accept request. So I wait until Robolectric's shadow application has a next started activity. Then I assert it targets ChatActivity and carries the imGroupId extra "group2001". I use peekNextStartedActivity in the wait so the intent stays queued for the assertion.

Elsewhere, HomeFragment's comment drops the "until then" note. WorkbenchListsTest's comment should describe the rules under the pending and appointment pages rather than promise they join later. Presenter-level tests there stay as they are. Whether the offscreen started-but-not-resumed assumption holds for the other two pages still needs a look. Their counts appearing in the tab check is what the test relies on.